Several Kotlin files import helpers under alias names that hide which class is really being called. For example, `app.utils.StringUtils2` is imported as `StringUtils`, `device.DeviceInfo2` as `DeviceInfo`, and `VerifyCodeHelper` as `CodeCacheHelper`. Anyone reading a call like `StringUtils.hideSoftInput` will probably look for a `StringUtils` class and land on the wrong place, or think a different utility is involved. Drop these aliases and refer to each helper by its real name throughout, so call sites say which class they use. Behaviour should not change at all.

Right now the forget-password done screen imports `app.utils.StringUtils2 as StringUtils`. Every use in the file goes through that alias: `hideKeyboard`, the network check, keyboard hiding and password validation in `submit`, `formatPhone` in `findView`, and the network check in `onResendClick`. The code works, but the alias hides the real class. The sibling `LoginForgetPasswordActivity` already calls `StringUtils2.isNetworkConnected()` directly, so the same helper appears under two names across neighbouring screens. That inconsistency is what I want gone.

The fix is mechanical. I remove the `as StringUtils` clause and rewrite each `StringUtils.` call site to `StringUtils2.`. I could instead keep the alias and add a comment, or rename the class itself. A comment doesn't fix the call sites, and a rename ripples through every other user of the class and is far riskier. Using the real name is the smallest honest change. The same treatment applies elsewhere: the WeChat mini-program launcher uses aliased `DeviceInfo` and `StringUtils`, and `LoginForgetPasswordActivity` uses `CodeCacheHelper` for `VerifyCodeHelper`. More files probably carry similar aliases, and I should grep the project for `import .* as ` to catch them all.

The edge cases are compile-level. If any file also imports a genuine class called `StringUtils`, dropping the alias could change which one a call resolves to, so each touched file needs a look for such a clash. Missing even one call site would fail to compile, which at least makes mistakes loud. Nothing here should alter runtime behaviour. The password rule stays trimmed length 8 to 20 plus `isValidPassword`, and the debug-only toast and countdown caching keep their logic. A test doesn't need new assertions. Building the project and running the existing login-flow tests should show identical results, with password validation and phone formatting unchanged.